After the server ends or fails a party item or party list stream, later requests from the client keep going to the finished stream and get no answers. Requests should open a fresh stream once the old one is over. Destroying the client should also shut down its party list stream.

The party item and party list calls probably open their stream only when partyItemRequestStreamObserver or partyListRequestStreamObserver is still null, and then reuse that observer. When the response observer's onError or onCompleted fires, the code only forwards the event to the Rx emitter and leaves the field set. Every later request is then written into a stream that is already closed. I want each terminal callback to clear its own field, so the existing lazy-open check builds a new stream on the next call. A separate "closed" flag would work too, but it would duplicate what the null check already means. TeamManagerClient has the same flaw with teamRequestStreamObserver, so it needs the same fix and a doc comment that says the stream reopens.

Separately, destroyTeamManagerClient currently just drops mMe and leaves its party list stream open. Before clearing mMe, it should call shutDownPartList when mMe is not null. I still need to check what that method closes. The callbacks probably run on a gRPC thread, so I should also check whether the fields need to be volatile or guarded. A test should let the server complete, and separately fail, a stream. It should then send another request and assert that a new stream is opened and a response comes back.